The custom login page is not deployed correctly. Copying the shared custom-login folder to the webapp puts the folder beside its target under its own name. The files never end up inside the webapp's custom-login folder, which is named by the installation. The shared folder's contents should land in that folder, so the custom page is actually served.

Today the method calls FileUtil.copyDirectory(sharedCustomLoginDir, webappCustomLoginDir). That helper copies the source folder next to the target under the source's own name. The webapp folder is named by the installation, not after the shared folder, so the files end up in a sibling directory the webapp never reads. What I want is to copy the folder's contents into the target, and Commons IO's FileUtils.copyDirectory does exactly that, creating the destination if needed. Switching to it seems better than working around the blackboard helper's naming. I'll import org.apache.commons.io.FileUtils and leave a comment explaining why.

The Commons version throws when the source does not exist, and a missing shared folder probably just means no custom page has been set up. So I guard the copy with sharedCustomLoginDir.exists(). The existing IOException catch stays as it is. A test should check that after the copy a file from the shared folder appears directly inside the webapp's custom-login folder, and that the login broker serves the custom login page. It should also check that a missing shared folder raises no error.